In AdvancementEntry, some code writes fully qualified java.util names inline. This happens in the comparator factories sortByTitle and sortByStatus and in one ArrayList construction inside translateViaMinecraftPatterns. The file already imports java.util types at the top, so the inline style is inconsistent and harder to read. The wanted outcome is consistent short type names throughout, with no change in behaviour.

Right now sortByTitle and sortByStatus declare their return type as java.util.Comparator<AdvancementEntry> and build their comparators through java.util.Comparator.comparing and comparingInt. In translateViaMinecraftPatterns, the tries list is created with new java.util.ArrayList<>(). The file already imports ArrayList, HashMap, List and Map from java.util, so that last qualification is redundant. Comparator just lacks an import. The mix of qualified and imported names is the only problem; nothing is functionally wrong.

The fix is to import java.util.Comparator next to the other java.util imports, keeping them alphabetical, and then drop the qualifiers in those spots. I'm not using a wildcard import of java.util, because the file lists each type explicitly. Before adding the import I should check that the file has no other type called Comparator, such as a nested class, that would clash. The comparator logic stays exactly as it is: sortByTitle still compares by getSortName, and sortByStatus still orders by getSortStatus and then getSortName. No new test is needed. If there are existing tests for the two comparators' ordering, they should still pass, and a compile check covers the import.